HomeWorkspace doesn't compile. Its page-change listener type is written as HomeWorkspace$PageChangeListener, which the Java compiler can't resolve. There's also no listener interface for callers to implement. The workspace needs a proper nested listener type that reports page selection and lets a host react when a swipe is released at or past the last page.

Right now HomeWorkspace refers to HomeWorkspace$PageChangeListener in its field and in setPageChangeListener. Java source can't name a nested type that way, so the class fails to build. The code that uses the listener calls onPageSelected(pageCount, page) before it updates currentPage. The same dollar-sign pattern shows up in the sibling scroll views and address bars, which get the same treatment. I'll declare a public nested interface PageChangeListener inside HomeWorkspace and refer to it with dot syntax. I'm not adding a separate top-level file, because the existing references already treat the listener as belonging to HomeWorkspace.

The interface needs onPageSelected(int pageCount, int page) to match the existing call. It also needs onReleaseAtLastPage() returning boolean, documented so that true on a release at or past the last page suppresses the snap. I still need to check that the release handling calls it that way and handles a null listener. Every implementer of the listener probably has to switch to HomeWorkspace.PageChangeListener and add the new method. A test should confirm that onPageSelected receives the right count and page and that returning true stops the snap.